The speaker-header binding in the live transcript adapter uses placeholder-style local names. The label text is held in `str`, and the per-speaker loop variable is `cmmSIPEntityProto2`. Neither name says what the value is, so the method is harder to read and review than it needs to be. Related classes are getting the same cleanup. Rename these locals so they describe their role: the text shown in the name view, and the speaker being appended. The cleanup should not change behaviour, including avatars, "you" suffixes, separators and unknown-speaker fallback.

`bindSpeakers` calls `showNameGroup()` before branching, because a recycled holder may have had its header hidden. It then picks an avatar and label based on how many speakers `speechItem.getSpeakers()` returns. An empty list gets the default avatar and the unknown-speaker string. A single speaker gets a buddy avatar when `getIMAddrBookItemByNumber` finds a match, and the default avatar otherwise. Its label is `getDisplayName`, with a space and the "you" string appended when the jid matches `CurrentUserInfo.getJid()`. Several speakers get the multi avatar and a label built in a StringBuilder, with names joined by " & " and each current-user entry carrying " you". All three branches write to one local, `str`, which is finally passed to `nameView.setText`.

The problem is only readability. `str` names a type, not a purpose. `cmmSIPEntityProto2` exists only because the single-speaker branch already uses `cmmSIPEntityProto`, and the digit suffix says nothing. I'll rename `str` to `text`, since it is exactly what goes into the name view. I'll rename the loop element to `speaker`, matching the javadoc's wording about speakers. The other changes in this cleanup follow the same rule of naming by meaning: `label` for a menu item string, `text` for a SpannableString, `cameraId`, `changedPackageName`.

I considered other approaches the code suggests. One is folding the loop into a stream joiner. Another is reusing the `appendResourceString` helper in the multi-speaker branch for consistency. I'm rejecting both. They change string construction, and the single-speaker path builds "name you" differently from the loop, which uses `mContext.getString` directly. Any difference in how those resources format would alter visible text. Renaming alone keeps the output identical. I'll keep the single-speaker `cmmSIPEntityProto` as is. It has no clash once the loop variable becomes `speaker`, and changing it is unnecessary churn.

Edge cases to preserve: `text` must still be definitely assigned on every path, which it is, since each branch assigns it. The builder local named `builder` in the single branch must stay separate from `sb` in the multi branch. The rename must not shadow anything in the enclosing adapter. `text` and `speaker` are new locals inside this method, so I only need to check they don't collide with fields the inner holder reads unqualified. The references I can see are qualified with `this.` or `PbxLiveTranscriptAdapter.this.`, though a quick compile confirms it.

Nothing else has to change for this file. The sibling renames are independent parameter and local renames. For tests, a binding test should pin down the visible output. It should cover: an empty speaker list produces the unknown-speaker label; one speaker who is the current user produces the display name, a space, and the "you" string; and two speakers produce names joined by " & " with " you" only after the current user. Each case should also assert the expected avatar resource, so the renaming is shown to leave behaviour unchanged.